The quote-management view model exposes its received and load-more lists as LiveData holding a nullable List. The fragment then has to null-check each emission. The lists should be exposed as non-null lists. That way observers match the rest of the reworked quote-management screen and receive only real lists.

Right now QuoteManageVM declares mutableReceivedList and mutableMoreList as MutableLiveData of a nullable List of QuoteManageBean. The public receivedList and moreList carry that same nullable type. Each observer in the fragment therefore sees List? and needs safe calls or null handling, even though a missing page is really a load-state matter. That case is already covered by loadState, where 1 means no data and 3 means failure. The fragment around this is being moved to a Hilt-generated base and mDataBinding. It makes sense to tighten these types now too.

I'll drop the nullable marker on both the private mutable fields and the public LiveData. I'm keeping the backing-field pattern rather than exposing MutableLiveData directly. LiveData.value can still be null before the first post, so that case still needs care. Where the view model assigns these lists, it has to pass a non-null list, probably an empty list when the response data is null. The fragment's observers also need a look so leftover null checks get cleaned up. A test should check that a response with null data still emits an empty list and sets loadState as expected.